The measurement chart for a string fails when two measurements fall on the same calendar day. The user gets a broken or empty image, and the request looks successful. The chart should render when days repeat, and a real failure should come back to the client as a server error.

The servlet goes through the measurement list and puts each value into a JFreeChart time series, keyed by a Day built from the measurement date. It uses series.add, which probably throws when a period already exists in the series. Two readings on the same day are enough to abort the whole chart. The catch block only prints the stack trace, and the finally block flushes and closes the stream. The client is left with a half-written or empty response and no error status. I'll switch to addOrUpdate so a repeated day overwrites the earlier value. Judging by the list's iteration order, that keeps the latest reading for that day. Averaging would need an extra data pass I don't need here.

For failures that remain, the catch block should send SC_INTERNAL_SERVER_ERROR. That only works if the response isn't committed yet, since the JPEG may already be streaming, so I check isCommitted first. Tests should cover a measurement list with two entries on the same date and check that an image is produced, and also a forced failure before any output and check for a 500 status.